On the HP FutureSmart device controller, cancelling held print jobs goes ahead even when nobody is logged in on the device. Such requests should be refused with an unauthorized status. Also, when selecting an account fails, the client still gets a success response. It should get an error instead, so the device UI can react to the failure.

Right now cancelHeldPrintJobs loops over the posted jobIds and calls cancelHeldPrintEvent on the ext device API for each one. It never checks whether a user session exists on the given deviceId. I'll check getCurrentUsernameOnDevice(deviceId) first; it is probably already used elsewhere in this controller. If it returns null, I log an error with the device id and return 401 before any cancel call is made. I'm doing the check once, up front, rather than per job, so that nothing is half-cancelled. An empty jobIds list with a logged-in user should still return OK.

In the account selection handler, the ServiceException catch only logs and then falls through to Response.ok(). I'll return 500 from inside the catch so the client learns the selection failed. Tests should cover three cases: a cancel with no user returns 401 and makes no cancelHeldPrintEvent calls, a cancel with a user cancels every id, and a ServiceException during account selection yields 500.